The link row in the selected-contacts list gets its avatar through a helper whose name, i_2.b, says nothing about what it does. That makes the adapter hard to read and maintain. The avatar should load through the standard, plainly named androidx vector-drawable API, and the row should look and behave exactly as it does now.

When a holder's id equals LINK_ID, the bind sets the name to selected_contacts_link and loads ResourceIdsA.link_avatar by calling i_2.b with the context's Resources, the resource id and the theme. It then hides mClear with INVISIBLE so link and contact rows share one layout. What i_2 and its b method are is unclear. But its arguments (Resources, int id, Theme) match VectorDrawableCompat.create exactly. So I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call create with the same three arguments. I'm not switching to ContextCompat.getDrawable or AppCompatResources, because keeping the same signature and loader best preserves the current behaviour.

One edge case: create can return null if the resource doesn't parse as a vector. That would leave the avatar empty, so I still need to check that link_avatar is a vector drawable. The text and the INVISIBLE clear icon stay as they are. A test should bind the LINK_ID row and check that the avatar drawable is non-null, the link text is set, and mClear is INVISIBLE.